The live doubts screen only lets a student choose the class, subject and chapter of a doubt, attach a photo and submit it. It has no place to show the doubts that have already been asked. Students should see the asked doubts on the same screen, listed under the form, so they can look through them without leaving the page.

The binding for layout/activity_course_live_doubts exposes only the three spinners, the choose-image button and the submit button, each found by id on the root LinearLayout. To show the doubts already asked, the screen needs a RecyclerView in that layout, and the binding has to expose it the same way as the other views. So I am adding a public final doubtList field. It is looked up by R.id.doubt_list in the constructor, the same as the other fields, and the class comment will mention the asked doubts. This means the layout file has to gain a RecyclerView with that id. If it does not, findViewById returns null and whoever uses doubtList fails.

The activity then probably sets a layout manager and an adapter on binding.doubtList once the doubts arrive from the backend. That part is outside this class and still needs checking. A test should open CourseLiveDoubtsActivity, wait for the list's adapter to fill, and check that a row shows an asked doubt.